The 11-field width of a schedule row is written as a bare literal in many places: the print config, the table model, the table setup, the calculations and the file load/save code. Define that count once so the places that depend on it cannot drift apart.

Today DefaultIwizPrintableConfig sizes colWidths with new int[11] and fills each entry with (int)(75 * 0.56). The same 11 also appears in the IWIZTableModel update loop, in the IWIZTable width and renderer loops, in the row arrays built in Calculations, and in DataIO's loaders and save loop. Nothing ties these together. If the row layout changes, each literal has to be found and edited by hand, and missing one could mean an array too short for the table or a loop that skips a column. I want one named count on IwizFile, since that class owns the schedule data, and every site will refer to it. That is better than a print-only constant, because the row width belongs to the data model and not to printing.

Value and behaviour stay the same. Every array length and loop bound still equals 11. DefaultIwizPrintableConfig needs an import of IwizFile. The hard-coded colWidth table in IWIZTable and the "11 columns" comments probably still need a look so they stay consistent. A test should check that the config's colWidths length equals the count and that a load/save round trip keeps every field.